On the stock transaction confirmation screen, the submit button stays disabled for some valid phone numbers. It should enable whenever the entered number is valid, whether typed in local form or in the 62-prefixed form, so agents can submit with either.

Right now the phone input listener on StockTrxConfirmationFragment sets btnSubmit.isEnabled to true when the AxiataInputPhoneView reports no error and the number is not empty. That ties the button to the view's own error flag. From the need, I gather that flag probably doesn't accept every valid form, the 62-prefixed one in particular, so users typing a correct number in that form can't submit. The view's validation rules still need a look to confirm this.

Rather than change the shared input view, which other screens probably use, I'll drive the button from the project's existing phone validation helper, checkPhoneValide in com.base.app.Utils. I'll import it and ignore isError. An empty string should fail that check, so the non-empty test drops out, but I should verify that. A test should type numbers in local form, in 62 form, too short, and empty, and assert the button state for each.